Long-pressing a dialog in the Messages list offers a chat's settings, the attachments, a chat's invite link when the account may invite, and, for a user's dialog, a home-screen shortcut. There is no way to delete a conversation from the list. Add a delete option to that menu. It should ask the server to delete the conversation, and the row should leave the list only after the server confirms. A failure should be shown to the user, not swallowed. Adding a shortcut should also tell the user that the shortcut was requested.

Today `onDialogLongClick` builds a list of string-resource and action pairs and shows them in an `AlertDialog`. The entries are settings for a group, attachments always, the invite link when `chatSettings?.canInvite` is true, and the shortcut when `ImDialogsUtils.getPeerType` says USER. Nothing deletes a dialog. The fragment holds only the `DialogsListPresenter`, so it cannot touch the rows. Inside the package, the list's `Adapter` keeps a plain `ArrayList`, and `setItems` clears it, refills it and calls `notifyDataSetChanged`.

For the delete itself I'll submit `MsgDeleteAllCmd(dialog.id, this)` through `submitCompletable` and observe on the main thread. On success the row goes; on error a `Toast` shows the message, and the `context?.let` keeps a detached fragment from crashing. I'd rather remove the single row than call `loadInit` again. A reload refetches the whole list and loses the scroll position. Removing the row only on completion, not optimistically, means a failed server call leaves the list truthful.

To remove one row, the adapter's rows have to be reachable and observable. I'll switch the `Adapter` to a `ListDataSet<DialogItem>` and register an `AdapterDataObserver` that forwards `onChanged` to `notifyDataSetChanged` and `onItemRangeRemoved` to `notifyItemRangeRemoved`. `setItems` then just sets the flag and calls `items.setItems`. `DialogsListVc` gets a `getDataSet()`, and the fragment keeps the vc in `listVc` and nulls it in `onDestroyView`. I'll put the fragment's side behind a small `WidgetDelegate` interface with `dataSet()` and `handleShortcut()`, so that a `RemoveItemAction` and a `ShortcutConsumer` can act on it without knowing the fragment. `dataSet()` falls back to a fresh empty `ListDataSet` when the view is gone, so a late completion lands on a throwaway set.

Edge cases. I take the position with `indexOfFirst` before submitting, so it can be -1 if the row isn't there. The list may also be reloaded or reordered between the submit and the completion, which would leave the position stale. I still need to check how `RemoveItemAction` treats a negative or out-of-range position, and whether it should look the dialog up again by id. The filter-all row sits after the dialogs and `getItemCount` adds it separately, so removing a dialog row shifts it correctly.

The shortcut path gets reshaped along the same lines. It used to capture `requireContext()` up front, build the `UserProfile` inside the subscriber and swallow errors with an empty lambda. Now the cached user maps to an `ImDialogShortcutArgs` (id, title, avatar url) before `observeOn`. A `ShortcutConsumer` then hands the args to `handleShortcut` and shows `vkim_shortcut_requested` in a `Toast`. `handleShortcut` calls `requireContext()` itself, which probably assumes the consumer only delivers while the fragment is attached; that needs a look. Errors are still ignored on this path. The menu's doc comment should mention deleting, and the `vkim_dialog_option_delete` string needs adding.

A Robolectric test should load two user conversations, "Old news" from 141 and "Keep me" from 142, and answer `messages.deleteConversation`. It should long-press the first row and click the delete item. For a user's dialog, delete is second to last because the shortcut stays last. Then it waits until "Old news" is gone and asserts that `peer_id` was 141 and that "Keep me" is still shown. The existing shortcut test should keep passing.